The binding for the rewards header layout, item_book_rewards_header, goes by names that don't follow the layout. Its abstract class is BookRewardsHeaderBinding and its concrete class is RewardsAfterLikeBinding. The sibling item_book_rewards_caption and item_book_rewards_reward bindings both follow the ItemBookRewards… pattern. The header binding should be named consistently with its layout so it is easy to find and matches the conventions.

Right now RewardItemViewHolder.HeaderViewHolder holds a BookRewardsHeaderBinding. The adapter inflates it through BookRewardsHeaderBinding.inflate when the view type is R.layout.item_book_rewards_header. DataBinderMapperImpl builds a RewardsAfterLikeBinding for the "layout/item_book_rewards_header_0" tag. The caption and reward holders already use ItemBookRewardsCaptionBinding and ItemBookRewardsRewardBinding, so the header is the odd one out. The concrete name RewardsAfterLikeBinding is especially misleading because it reads like a binding for the whole screen.

I'll rename the abstract class to ItemBookRewardsHeaderBinding and the concrete class to ItemBookRewardsHeaderBindingImpl. That follows the same layout-derived scheme the other item bindings use, so I'm not adding an alias or a wrapper. Every reference has to move together: the import and constructor type in the view holder file, the import and inflate call in RewardsAfterLikeAdapter, and the import, instantiation and comment in DataBinderMapperImpl. The fields, the inflate parameters and the mapBindings slot count stay as they are. A build plus inflating the header row is enough to check it. The test should confirm that the mapper returns the renamed Impl for the header tag and that HeaderViewHolder receives it.